The client screens format and parse their fixed date text ("dd/MM/yyyy", "dd/MM/yyyy HH:mm:ss", "HH:mm") in two places: the screen-side date helpers and the shared formatter in the asset components. Each keeps its own patterns and null handling, so the two can drift. Beans filled in by the screens would then carry text that code using the shared formatter reads differently, and the new screen tests mix both. There should be one definition of these forms, with the screen helpers giving exactly what the shared formatter gives. Existing callers should see no change.

Today DateUtils keeps private constants for the date, date-time and time patterns, plus an XML date pattern "yyyy-MM-dd". parseString tries the fixed form and then the XML form, and logs a debug line when a non-blank string fails. formatDate, formatDateTime and formatTime each return "" for null and otherwise format through createFormat. rollDateBack returns null for a null date and otherwise calls rollDay with the day count negated. M2Formatter in asset_components already offers parseDateString, formatDate, formatDateTime, formatTime, rollDateBack and a DATE_TIME_PATTERN, so the same rules live in two places.

That duplication is the whole problem. The beans and the servers carry these strings. ToDo beans, for example, are filled through DateUtils.formatDate and formatDateTime, while the Income and Performance screen tests build their values with M2Formatter. If either copy changes a pattern or its null handling, the two sides stop agreeing and nothing flags it. I want M2Formatter to be the single owner, with DateUtils as a thin front that the screens keep calling.

I could keep the logic in DateUtils and have M2Formatter call it, but asset_components should not depend on the m2crm screen utilities. DateUtils already sits above it, so delegating downward is the natural direction. I'm keeping the public DateUtils methods and their signatures so no caller has to change. The simple ones become one-line delegations. For parseDateTimeString I keep the local parse with its two XML date-time fallbacks, because I'm not sure M2Formatter accepts those forms. I only swap the primary pattern to M2Formatter.DATE_TIME_PATTERN so that pattern has one definition. The XML_DATE_TIME_FORMATS array stays and the other constants go. I'm leaving createFormat, parse and rollDay in place, since they are probably still used by the date-time parse, the rolling helpers and the combos. That needs a quick look before I call any of them dead.

The edge cases are where this delegation could quietly change behaviour. The formatters must still return "" for null, and rollDateBack must still return null for null. I need to confirm M2Formatter does both. parseString is the riskiest. It currently accepts the XML "yyyy-MM-dd" form some services send and logs unparsable input at debug. I have to check that M2Formatter.parseDateString also falls back to that form and returns null, not an exception, for blank or bad text. If it doesn't, I'd rather add the fallback to M2Formatter than keep a second copy here. Lenient versus strict parsing of dates like 31/02 should match too, and that also needs checking.

Beyond this file, the javadoc should now say the forms are formatted by M2Formatter. I'll also search for any other class that still hard-codes "dd/MM/yyyy" and could be pointed at the same source.

Tests should pin down that DateUtils.formatDate, formatDateTime and formatTime produce exactly M2Formatter's output for the same Date, and "" for null. They should show that parseString reads both "dd/MM/yyyy" and "yyyy-MM-dd" and returns null for junk or an empty string. parseDateTimeString should still read both XML date-time forms. rollDateBack should move back the given number of calendar days and pass null through. The screen tests build beans via DateUtils or compare against M2Formatter values, but none does both, so they are no end-to-end check that the two agree.